The app-open ad manager refers to its dependencies through short, unclear names such as l_2, t_2, B_2, w2.a_2, u2.m_2 and u2.n_2. These names do not match the public APIs of the Google Mobile Ads SDK, AndroidX Lifecycle or the Kotlin runtime, so the code is hard to read and probably does not build against the published libraries. The manager and its timeout load callback should use those libraries' real public types and methods. Loading, timeout, showing, skipped-activity and analytics behaviour must stay exactly as it is, so the ad flow can be maintained with confidence.

Today the manager loads an app-open ad through w2.a_2.c, caches it, and shows it with u2.m_2 callbacks set on it. It registers itself through B_2.z.a().x().a(this), and it guards parameters with l_2.e. The callback methods carry single-letter names (e, a, j, b, c), and I have to work out what each one is from how it is used. Each name maps to one well-known API. l_2.e(x, "name") is a parameter null check. l_2.d after getInstance is an expression-value check. l_2.b is a plain checkNotNull. t_2 with its field r is a mutable boolean holder that the timeout lambda shares. n_2 built with a code, a message and "Google" is a load error. The g_2.a_2().g() chain builds a default request. The registration call attaches the observer to the process lifecycle.

I map each name to its public type or method one for one rather than putting a layer of my own in front of them. A wrapper would keep the unclear names alive and add indirection for no benefit. I keep the Kotlin Intrinsics checks instead of dropping them. They throw on null exactly as the old calls did, and removing them would quietly change behaviour on bad input. t_2 becomes Ref.BooleanRef, and the timed-out flag moves from r to element.

The lifecycle methods need the most care. The e_2 helpers are the default implementations, and each override forwards to a different one: e to a, a to d, j to c, onStop to f, onDestroy to b. onStart, onStop and onDestroy already have readable names, so I assign onCreate, onResume and onPause to the remaining overrides in the same order. Each one becomes a DefaultLifecycleObserver.super call. onStart keeps its own logic: when ads are disabled, nothing is shown and no load starts. In the load callbacks, the untyped b(Object) bridge that cast to the ad type goes away. AppOpenAdLoadCallback already gives onAdLoaded a typed signature, so the bridge has nothing left to do. The same applies in TimeoutAdLoadCallback.

Several details must come through unchanged. The timeout runnable still sets the flag and reports a synthetic error with code 3 and "Ad load timed out". The runnable is still posted before the load starts. A late result is still dropped rather than cached. The paid-event value is still the micros divided by 1,000,000, and the unit name in that event still comes from the ad itself rather than from adUnitId. Show failures keep the "ad_failed_to_load" event name. isShowPending is still reset even when no ad was cached. The default request stays a plain builder with no extras.

TimeoutAdLoadCallback has to change at the same time. Its superclass, the constructor parameter type, the flag field and the override names all depend on the new types, and without matching changes it will not compile. The Companion constructor marker becomes DefaultConstructorMarker. The build probably needs the ads, lifecycle-process and Kotlin stdlib artifacts declared, and that still needs a look. The Room database implementation is being given the same kind of treatment alongside this work.

A test should pin down several cases. With an ad already cached, loadAdWithTimeout calls onAdLoaded at once and makes no request. When the timeout fires first, the caller gets code 3 and a later ad is not stored. When the SDK fails first, the runnable is cancelled and the caller receives the SDK's own error. showAd still reports dismissal when it refuses to show. onStart does nothing while ads are disabled. The analytics event names stay the same.